The cast helper keeps a reference to whichever activity last asked it for the cast context, and it never lets go. When that activity is destroyed, the helper still holds it, which leaks the activity and can lead to later cast events acting on a dead screen. The reference should be dropped once that activity is gone, while other activities keep working normally. Separately, when a cast session is torn down, the message callback should be removed from the session that is actually ending, not from whatever the session manager reports as current at that moment.

Today `getCastContext(Activity)` stores the caller in `currentActivity` as an `Optional`, and nothing ever resets it. Because `MainChromeCastApp` outlives individual screens, the last activity that called in stays reachable after it is destroyed. I want that reference cleared when the activity finishes. I'll hang an `Application.ActivityLifecycleCallbacks` off the activity's application and reset `currentActivity` to `Optional.absent()` in `onActivityDestroyed`. That is less fragile than asking every activity to call a teardown method. I clear it only when the destroyed activity is the same instance we hold. If screen B has already taken over, destroying screen A must leave B in place.

`getCastContext` runs every time a screen asks for the context, and registering the same callback object repeatedly would stack up duplicate listeners. So I unregister before registering. Unregistering an object that isn't registered should be harmless, so the first call is fine too. The callback is a single final field, which keeps unregister matching the same instance. The other lifecycle methods stay empty.

In the session teardown path, the `ifPresent` consumer currently removes the message callback from `castContext.getSessionManager().getCurrentCastSession()`. When a session is ending, that is probably null or no longer the session that had the callback attached. I'll pass the `castSession` the enclosing method already has, though I should check that it is the ended session in every caller. Tests should cover these cases:
- Destroying the held activity empties `currentActivity`.
- Destroying a different activity leaves it alone.
- Repeated `getCastContext` calls leave only one registered listener.
- Removal of the message callback targets the session handed to the session-ending callback.